The audit screens pick their behaviour by comparing the audit type against bare numbers (1, 2, 3). These numbers are repeated across the list activity, the list fragment and the detail screen. Nothing ties them together, so a reader can't tell which tab a value means, and renumbering one tab would quietly break the others. The type values should be named and defined in one place.

Right now AuditDetailActivity builds its layout by checking mAuditType == 1 for the debug-confirmation view and mAuditType == 2 for the on-site test-check form ("试装项目现场抽查表"). The list side creates its three tabs with AuditListFragment.newInstance(1), (2) and (3). In AuditListFragment, a type of 3 routes rows to the inspection report. Each screen has its own literal copy of the same meaning. I'll use named constants that AuditListFragment owns, SELECTED_TITLE_DEBUG_COMFIRM, SELECTED_TITLE_TEST_CHECK and SELECTED_TITLE_CHECK_REPORT, since that fragment is what carries the type. I'll keep the misspelled "COMFIRM" as the name.

An enum would be tidier, but the type is passed as an int through newInstance and probably through intent extras. So int constants keep every call site and the passing unchanged. The constants must keep the values 1, 2 and 3 so that behaviour stays identical. Besides this activity, MyAuditListActivity and the fragment's type-3 check need to switch over too. Any other place that passes the type into the detail screen still needs a look. A test should check that each tab still opens the same detail layout, and that type 3 still loads the report.